In the navigator's WebView URL handler, the URL parameter is named kmailScheme. It receives every redirect URL the page loads, not only a mail scheme, so the name misleads anyone reading the intent-handling branch. It should be given a name that says what it actually holds.

The WebViewClient override of shouldOverrideUrlLoading takes a String that WebView passes for every navigation in the embedded page. The code checks whether that string contains "intent://". If it does, it parses the string with Intent.parseUri under URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE. Calling the parameter kmailScheme suggests it is only ever a mail-app scheme, but the contains check shows it can be any URL. I will rename it to redirectUrl and update its two uses, the contains check and the parseUri call. This is the same kind of rename I am making in the dialog title helper and the weather comparator.

Behaviour must not change. The condition, the parse flags and the category stay the same, and so does the rest of the branch, including the component and selector clearing. Because only a local parameter name changes, no caller or override signature is affected. I only need to make sure no other reference to the old name remains in the method body. A dedicated test adds little here. Existing behaviour checks for intent:// handling should pass unchanged, and the main check is that the file still compiles.